Deserializing an AccountUser from its stored JSON fails when the JSON has no account RDS server entry. The whole user is lost even though the rest of the data is valid. Users saved without a server entry should still load, with the server info simply left unset.

The JSON parsing in AccountUser reads USER_ID, ACCOUNT_RDS_ID and ACCOUNT_RDS_SERVER with getString and passes the server string to RdsServerInfo.parseJsonString. JSONObject.getString throws when a key is missing, so a stored user without ACCOUNT_RDS_SERVER aborts parsing. What happens to the partly built user after that depends on the surrounding catch, which still needs a look. A few lines below, CHAT_RDS_SERVER is already treated as optional with a has() check. Following that pattern for ACCOUNT_RDS_SERVER is the smallest fix and matches the file's existing style. I could use optString instead, but that would hand an empty string to parseJsonString, and I haven't checked how it handles that.

The edge case is that rdsServerInfo stays unset. Callers that read it after parsing may assume it is present and probably need checking for null handling. USER_ID and ACCOUNT_RDS_ID stay mandatory. A test should parse JSON that lacks ACCOUNT_RDS_SERVER and confirm it returns a user with the id fields populated and no server info. Another test should confirm that JSON containing the key still parses the server info as before.